On the home screen, tapping a tile whose search term starts with "tours-" fetches that term's tours and opens a popup over the tile. Each tap adds another set of listeners, so after a few taps one fetch opens several popups, some anchored on tiles tapped earlier, and an error shows as several toasts. A new fetch also clears the error message with an empty value, which should never reach the user as a toast. Each tap should open exactly one popup on the tile just tapped, including a repeat tap on the same tile, and show at most one error toast per real error.

Each time a "tours-" tile is tapped, the code strips the six-character prefix, passes the rest to wildEncountersViewModel.setSearchTerm and then calls observe on getProcessing, getTours and getErrorMessage. Nothing removes the earlier observers, so they pile up. Every tours lambda captures the _selectedView from its own tap. When a later fetch emits tours, each stacked observer calls setUpWildEncountersPopup on its own tile, which opens several popups, mostly on tiles the user is no longer touching. The error observer stacks the same way and produces duplicate toasts. When a fetch starts, the view model probably resets the error to null first, and the present observer passes that null straight to Toasty.error.

My plan is to register the observers only once, guarded by whether getTours already has observers. The tours lambda should read a field, wildEncountersAnchor, which I set to the tapped view on every tap, so the single observer always anchors on the latest tile. The repeat tap is the tricky case. The view model fetches a given term only once, so tapping the same tile again emits nothing new, and a single long-lived observer would never reopen the popup. LiveData does deliver its current value to an observer that is newly attached. So I remember the last term in lastWildEncounterIds, and when the new term equals it I remove all three observers and attach them again. That replays the held tours and opens one popup. For a different term the observers stay in place and the fresh fetch drives them. Removing and re-adding on every tap would also deliver stale tours from the previous term before the new fetch arrives, which is why I only do it for the same term.

In the error observer I add a null check, so that only a real message becomes a toast. The loading-dialog observer moves inside the same one-time guard, which stops repeated show and dismiss calls from stacked observers.

A test should cover four things. Tapping two different tours tiles in turn opens exactly one popup, anchored on the second tile. Tapping the same tile twice opens the popup both times. A failed fetch shows a single toast. Starting a fetch produces no toast for the cleared message. The Robolectric ToursAndBookingTest that opens home through the launcher is probably the right place for these checks.